The same list divider class, CartItemDividerDecoration, is imported under different aliases in different screens: LineDividerDecoration in the courier selection screen and ListDividerDecoration in the payment list. That makes it hard to see that both use one shared decoration. Each screen should refer to it by its real name.

Today SelectCourierFragment imports CartItemDividerDecoration as LineDividerDecoration and hands `LineDividerDecoration(context)` to the recycler view. PaymentListFragment imports the same class as ListDividerDecoration. Neither alias adds anything, and because the names differ, searching for CartItemDividerDecoration misses these call sites. A reader could also take them for separate classes. I drop the aliases, import the class directly, and call CartItemDividerDecoration at each construction site. The arguments and the order of item decorations stay the same, so nothing changes at runtime.

I thought about renaming the class itself to something generic, since it is no longer used only for cart items. That is a larger change across every user, so I leave it out. Other files that alias the class probably need the same cleanup and still need a check. This is a pure rename, so no new test is needed. A build should confirm that no reference to the old aliases remains.